Four settings do not come back correctly when the app restarts: automatic backup, the whitelisted packages list, the mindful gateway toggle, and refreshing usage stats on open. A user changes one of them, and on the next load it shows its default or some other setting's value. The loader should read each of these from the same stored entry that the settings screen writes to, so the saved choice round-trips. This matters because backup and whitelisting quietly stop behaving as the user configured them, with no visible error.

In this loader, every setting is read with `settingsPrefs.c(...)` or `statePrefs.c(...)` using a key constant, and falls back to a default when nothing is stored. Four reads point at constants in `CheckIconCache` whose names match the local variables: `autoBackupEnabledKey`, `whitelistedPackagesKey`, `mindfulGatewayEnabledKey` and `refreshOnOpenUsageStatsKey`. The names look right, but they probably don't match the entries the write side uses for these settings. So the read either finds nothing and falls back (false for auto backup and refresh-on-open, true for the mindful gateway, and the else branch for the package set), or it picks up an unrelated value.

The mapping I'm working to is this. Auto backup is stored under `floatingTabBarEnabledKey`. The whitelisted packages string is under `bedtimeWhitelistedPackagesKey`. The mindful gateway flag is under `preferSystemUsageHistoryKey`. Refresh-on-open is under `onboardingStatsCompletedKey`. These constant names are unclear and don't describe what they hold, which is probably how the mismatch started. I'm trusting the place where each setting is written, not the constant's label. Before I commit, I still need to check the writers for these four settings and confirm each one uses exactly these constants.

There is an alternative: rename or re-value the constants in `CheckIconCache` so the names match the settings. I'm not doing that, because those constants are probably used elsewhere. Changing their string values would also orphan data users already have stored. Pointing the loader at the constants the writers already use keeps existing stored values readable and touches only this file. The defaults, the types (Boolean for three, String for the packages) and the comma split through `eh4.s0` stay as they are.

Edge cases matter here. If a reused constant also backs another setting, then two settings share storage, and toggling one changes the other. I need to look for other reads of these four constants before I trust the fix. The packages value must still be a comma-joined string under `bedtimeWhitelistedPackagesKey`, or the split produces garbage entries. Users with nothing stored should still get the existing defaults, since the null checks are unchanged.

A test should write each of the four settings through the normal save path, reload through this loader, and assert that the values come back. It should use non-default values: true for auto backup and refresh-on-open, false for the mindful gateway, and a multi-package list. A second case should load with empty prefs and confirm the defaults, so the fallback behaviour stays pinned.